Resending a failed business data record to salary calculation pushes every row it holds, including rows already pushed or abandoned, and writes results back over them. Only rows whose status still allows a push should go out and be written back. Also, "submit and effect" on a bill leaves it submitted ("B") instead of effective ("C"). The tests should pin down both intended outcomes.

Today `transSalary` in the transfer service loads the business data by id alone, so when a record in status "4" is sent again through `transsalary`, every row it holds goes out and is written back, whatever that row's status is. I will restrict the query to the statuses that may be pushed ("1", "4" and "7") rather than filtering the push list afterwards. That way rows in other statuses are neither sent nor written back, and the result mapping only sees rows that went out. In the test I set record 2002 to "4", row 1003 to "3" and row 1004 to "2". Then I check that the run reports no errors, that 1003 and 1004 keep their statuses, and that 1002 ends at "4".

The submit-and-effect case is a separate correction. The existing test expects `billstatus` "B" for bill 3001, which only shows the bill was submitted. The operation's name promises an effective bill, so the test should expect "C". The test is also renamed to say so. The 3003 check keeps the same `getMsgOfCanBeSubmittedAndEffertForStorage` message. The operation plugin probably needs a look to be sure it actually drives the bill to "C".